The ritual service supplier builds its icon font collection and its default ritual state with types and construction that no longer match the rest of the service code. Kind 0 should yield a font family of the asset-backed icon fonts. The default kind should yield the service's ritual state controller.

Right now kind 0 resolves the fontawesome asset path, maps a null path to an empty string, and strips the "/android_asset/" prefix. It then collects the result of FontFactory.createAssetFont into a FontResource array and wraps that in FontCollection. The factory returns a ResourceFont, and FontCollection's constructor takes a ResourceFont array, so the array's element type is wrong. I will type the array as ResourceFont. The call itself stays the same, with a null weight, style 0 and defaults 28, which sets bits 4, 8 and 16, so normal weight, normal style and no variation settings.

The default branch constructs OngoingRitualState directly from the service. I want it to go through OngoingRitualServiceOwnersKt.RitualStateController instead, so the controller is created in one place. That helper probably needs checking to confirm it returns a suitable type. A test should assert that kind 0 yields a one-font family whose font uses the stripped asset path, and that the default kind returns the controller.